ResourceManager has a few local names that read badly. The string lookups hold the resource id in a variable named with an `i_` type prefix. The ImageDecoder callback in the bitmap decode path names its decoder parameter `image` and its source parameter `source1`. That makes it look like the lambda works on an image when it actually configures the decoder. This is a readability cleanup in line with other tidy-ups across the codebase. Behaviour, lookup order and fallbacks must stay exactly as they are.

Both string-resource methods in ResourceManager keep the looked-up id in a local called `i_resourceId`. The first one returns the id, falling back from `resources` under `resourcePackage` to `appResources` under `packageName`. The second returns the string, or `aLabel` when neither lookup finds anything. The `i_` prefix is a Hungarian-style type marker that nothing else here uses, and it adds noise. I'll rename it to `resourceId` everywhere in both methods. The guard on `isWatchfaceStringKey`, the order of the two `getIdentifier` calls and the comparisons against zero stay as they are.

In the decode path, the lambda passed to `ImageDecoder.decodeBitmap` receives the decoder, the image info and the source. It is named `(image, info, source1)`. Naming the first parameter `image` is misleading, because the calls on it, `setTargetSize` and `setAllocator`, are decoder settings. `source1` exists only to avoid shadowing the outer `source` local, which a lambda parameter can't do. I'll use `decoder` and `src`, which says what they are and still doesn't clash with `source`. The body is unchanged. It sets the target size only when neither `width` nor `height` is -1, and it always forces `ALLOCATOR_SOFTWARE` so the bitmap can be drawn into a software Canvas. The IOException fallback stays as it is.

This is a pure rename, so there is no new behaviour to pin down. Existing tests of label resolution, the app-resources fallback, returning `aLabel` for missing keys, and scaled versus unscaled decoding should pass unchanged. It is enough to confirm that the file compiles and that no reference to the old names is left behind.